The event record collector no longer builds against the current observer, event schema and structured logger, so reader event records are not logged. Each record should again be logged on its own, carrying its event code, timestamp and firmware version ("Unknown" when none is reported), under the "EventRecordObserver" logger name and with the reader's serial number in the search indices.

Today `EventRecordCollector` reads `structuredEventLogger` and `firmwareSupplier` straight off `DefaultEventRecordObserver`. It builds `EventData`/`EventRecordEvent` with camelCase names (`eventRecordEvent`, `eventCode`, `timestamp`, `firmware`), passes `tag =` to `log`, and hands the block over as an `EventRecordLogBlock` object. None of that matches what we build against now. The observer keeps its logger and suppliers private. The proto messages expose `event_record`, `event_code`, `record_timestamp` and `firmware_version`. `log` takes `loggerName`, and its trailing block maps `SearchIndices` to `SearchIndices`. Making the observer's properties internal would be the obvious fix, but I can't change that class here. So I read them by name through a small `field<T>` helper next to `EventRecordLogBlock`, and I turn `EventRecordLogBlock` into a `(SearchIndices) -> SearchIndices` that is invoked with `it`.

Behaviour should not move. The firmware supplier returning null still yields "Unknown". A null serial supplier leaves the incoming `serial_number` as it is. Erasing up to the last logged record keeps running after the loop. The catch is that a misspelt field name now fails at runtime, not at compile time, so a test should pin it down. It should check one log call per record, the right event fields, the "Unknown" fallback, and the serial number in the indices.